When a micro-lesson recording ends, or when the recorder signals a state-only update, the teaching resource screen keeps showing a stale recording state. Only the local micro list is reloaded today. The hosting teaching resource activity should refresh its record-state display on both events, so the UI matches what the recorder is doing.

Right now `subscribeRecorderFinish` acts on only one kind of `RecorderEvent`: message 2 with non-empty data. It reloads through `setData()`, and only when `fragmentType` is 1 and `activityType` is "FROM_MICRO". The hosting activity is never told, so its record indicator goes stale after a recording finishes. Message 5, which only carries a state change, is ignored completely.

I'll get the host from `_mActivity`, which is typed as a fragmentation `SupportActivity` and may be null. If it is a `TeachResourceActivity`, I call `updateRecordState()`. I need to check that this method exists and is public. I do this on the message-2 path before the existing conditional reload, and in a new branch for message 5. A safe type check means the fragment still works inside other hosts and does nothing when detached. The alternative is to have the activity subscribe to the event itself. I'm keeping it here because this handler already runs on the main thread and sees the message.

Tests should pin down three things. Message 2 with data refreshes the activity's state and reloads the list only under the FROM_MICRO conditions. Message 5 refreshes the state without reloading. Message 2 with empty data does neither.